When the app scans for installed messengers, the caller receives its callback many times: once for every known messenger checked, whether or not it was found, each time with only the apps found so far. Anything listening has to work out which call is the last one. The scan should hand over its result exactly once, and that result should be the complete list. A second problem affects the app list. When a row is reused for an app that has never been clicked, the "last used" time left from the previous app can stay on screen. That row should show no time. Both cases need regression tests.

Right now the worker in `AppScanner.scanInstalled` loops over `KNOWN_MESSENGERS`. Inside that loop, after each check, it copies the list into `found` and posts `callback.onResult(found)` to the main thread. The comment there says so directly: one post per entry, found or not, with the final post holding the full result. The copy exists only because the worker keeps adding to `list` while earlier posts run on the main thread.

I want a single post after the loop ends. The worker is finished with `list` at that point, so the copy is no longer needed and `list` can be passed straight to the callback. I could leave the per-entry posts in place and have callers ignore everything except the last one, but no caller can tell which post is last. That would also keep the shared-list problem that forced the copy. Posting once fixes both at the source. If nothing is found, the callback still fires once, with an empty list.

For the list rows, the bind step probably sets `tv_times` only when a last-click time is stored and otherwise leaves whatever text the view already held. That needs a look in `AppListAdapter.onBindViewHolder`. The fix is to clear the text when there is no stored time.

In `MessengerTest` I'll add a scan test. It collects every list passed to `onResult`, then polls with 20 ms sleeps and `idle()`, for up to 250 rounds, until the latest list has two apps. It then asserts exactly one callback and two apps in it. The old code would post once per known messenger, so the count assertion catches it. For the row, I remove FIREBALL's stored time, take the view holder at child 0, which shows WHATSAPP's time, and rebind it to position 1. Then I assert that `tv_times` is empty. This needs imports for `AppListAdapter`, `AppScanListener`, `AppScanner` and `LinkedList`.